The physics light event-well listener carries casts that are no longer needed. When it restores each fixture's restitution from the selected body's shapes, every list element is explicitly cast to PhysicsShape. The scroll-correction arithmetic also wraps each coordinate difference in a float cast. These casts trigger "unnecessary cast" warnings and clutter code that is already hard to read. I want them gone, and the now-unused import with them. Elasticity restoration and the correction values for drag and scroll must stay exactly as they are today.

When a drag ends, the listener walks the selected body's fixture list alongside its shape list, with the shape list read from the end because the comment notes the newest fixture comes first. For each fixture it sets the restitution from the matching shape's getElasticity(), reaching that through a cast to PhysicsShape. That cast only makes sense if getShapeList() returns a raw or loosely typed list. I am typing the shape list on the physics body as a list of PhysicsShape, so the element already has the right static type. The cast becomes redundant, and so does the PhysicsShape import in this file. I still need to check that no other use of the name remains in the listener before dropping the import.

The correction block computes corrX and corrY from (pXScroll - posx) and (pYScroll - posy), scaled by 0.02f or -0.02f and then by 15f or 2f. Which factor applies depends on whether the absolute gaps exceed 20 on each axis. Each difference is cast to float first. Multiplying by a float literal already promotes an int or float operand to float, so for those types the result is identical and the cast is noise. The one case where dropping it would matter is if the scroll or position values were doubles. Then the product would be a double, and assigning it to a float field would not compile. So I need to confirm their declared types, which are probably int or float, before removing the casts.

I considered keeping the casts and suppressing the warnings, or casting once to a local. But the typed list is the real fix for the first spot, and in the arithmetic the cast adds nothing. Plain removal is the smallest change that keeps the behaviour. Other callers of getShapeList() that cast the same way should be cleaned up too. Anything that adds non-PhysicsShape objects to that list will now fail to compile, which is the point.

A test should check two things. First, a body with several shapes gets each fixture's restitution back from the correct shape in reverse order. Second, the correction vector matches the existing formula on all four branches, for example a gap over 20 on both axes and a gap within 20 on both.